The FAQ screen shows its title as a text line at the top of the FAQ list, not in the app bar the way other screens do. The title passed in the fragment's arguments, such as "FAQs", should appear as the app bar title. That keeps the FAQ screen consistent with the rest of the app.

Right now FaqsFragment.onViewCreated sets the "title" argument on a TextView, faqs_title. The tests treat faqs_list as having one leading child ahead of the FAQ entries. FaqTexts skips index 0 and waits for more than two children, so that title view is probably the first child of the list. I want the title in the activity's support action bar instead. I cast activity to AppCompatActivity with a safe cast and set supportActionBar?.title, so the fragment does nothing if there is no such activity or action bar. The title view in the layout probably still needs removing, since nothing will fill it in.

With the title gone from the list, FaqsTest has to change. It waits until childCount is above 1, counts children from index 0, and asserts "FAQs" on activity.supportActionBar?.title. StartApp already prints the action bar title. It also gains a -Dscreen override and a real-time idle loop, so the FAQ fetch can finish before it prints the screen.